Connector directions, sides and event states are written as bare integers (0, 1, 2) everywhere. Readers have to guess that 0 means incoming or arriving. Replace the magic numbers with named meanings so the code reads clearly, and so the paired save and load checks cannot quietly drift apart.

In LoadVisitor.visitArc I return early when arc.getStart().getDirection() == 0. That works because SaveVisitor.visitArc skips the same arcs. Without the early return, looking up the start UID plus end UID in m_arcElements would give null. The comments call this "direction 0", which says nothing about the reason: these are arcs that begin at an incoming connector. The same literal also appears in Widget.selectOutgoingArc, Model.selectArc and ModelUI. Connector constructors pass 0/1 and 0/2, and event states use 0/1/2.

I'm comparing against the named Connector direction constants instead, INCOMING here. The behaviour stays the same as long as INCOMING equals 0. I still need to check that, and that existing saved files load as before. Save and load have to use the identical condition, so I'll change both together and rewrite their comments. A save-then-load round trip test should keep the same arcs and produce no null lookups.